When a remote button is held, the test only checks that it takes the pressed text and glow colours. It would still pass if those colours matched the normal text or the pressed background, so the held button would look unchanged. The test should catch that.

In RemoteTest, the pause button gets an ACTION_DOWN touch. The test then checks that its current text colour equals R.color.remote_button_text_pressed and its shadow colour equals R.color.remote_button_text_pressed_shadow. After ACTION_UP it checks the text is back to `normal` and that a PLAY_PAUSE UDP command goes out. Those equality checks only confirm the wiring. Someone could set the pressed text colour to the same value as the normal one, or the glow to the same value as the pressed background, and the test would still pass while the held state looks no different.

I add two assertNotEquals checks with messages while the button is held. The first says the current text colour differs from `normal`. The second says the shadow colour differs from R.color.remote_button_pressed. That needs a static import of assertNotEquals. Only this test changes. The colour values themselves stay as they are, and the real colours probably already pass.